The game detail page sends analytics events whose labels include the signed-in user's login token. This affects the detail-page exposure event and both "startgame" events. The labels should carry only the product id or package name, whether or not anyone is logged in.

Two other problems appear on the same page. When launching a game fails, the page only logs the error and the button is left as it was. After a page is closed it stays registered with the session. For a logged-in user, a closed page should no longer be held by the session.

In three places, `ProductInfoActivity` builds an analytics label and then adds the token. These are the exposure event in `saveUserActionInfo` (label from `getPid()`) and the two "startgame" paths (label from `getPackageName()`). Each reads the "userinfo" SharedPreferences and, if a "token" key exists, appends "|" plus its value. The result goes to both `MobclickAgent.onEvent` and `UmsAgent.onEvent`, so the token reaches both analytics sinks. The token tells us nothing about the product, so the fix is to drop those blocks.

I considered keeping a user-distinguishing suffix, such as a hash. Nothing here needs per-user attribution, though, and a plain package name or pid keeps the labels consistent between logged-in and anonymous users. After this, `SharedPreferences` and `Activity` are no longer used in the file, so both imports go. In the first startgame path I'll replace the old comment with one saying the label is just the package name.

In the delayed launch, a failing `mContext.startActivity(intent)` only reaches the `catch`, which writes to `Log.i`. If the game vanished between the check and the launch, the page keeps showing the old state. Calling `setDownloadStatus()` there probably makes the button show the right state. I still need to confirm it is safe to call from that callback's thread.

Separately, the activity is an observer of `session`, and `onDestroy` never calls `deleteObserver(this)`. Each opened page probably stays reachable through the session and keeps receiving updates after it is gone. The fix is to unregister in `onDestroy`, matching whatever registration already exists.

The test should log in an account with a known token and reach the detail page through `PreloadActivity`. It should then check that the analytics log contains the `game_detail` event for the product id and nowhere contains the token. Finally, it should record the session's observer count, go back and destroy the activity, and assert the count fell by exactly one.